The seek bar listener in the event detail screen still calls a static seek-and-resume helper and formats the time with an unclearly named library routine (a.b_2.a). It should call the owner's own seek behaviour and the library's readable millisecond formatter, matching the updated cast library names, so the time label keeps working.

Right now onStopTrackingTouch calls the static EventDetailFragment.seekAndResume, passing the owner, the owner's mediaPlayer and the seek bar progress. onProgressChanged sets startTimeText through com.google.sample.castcompanionlibrary.a.b_2.a. The cast library references elsewhere are moving to readable names: the video player now uses VideoCastManager, VideoCastConsumerImpl and Utils.formatMillis. So this listener should use Utils.formatMillis as well. I also want seeking to be called as an instance method on the owner, which drops the redundant owner argument. I use the fully qualified name for Utils here, which leaves the imports alone.

For this to compile, the owner probably needs an instance method seekAndResume(mediaPlayer, progress) that replaces the static helper, and any other callers of the static version need a look. onStartTrackingTouch stays as it is. onProgressChanged still runs on every change, so a test should check that the label shows the formatted progress and that releasing the thumb seeks to that progress.